When a named group is opened, its items from Firestore appear, but if the group's follow-up fetch then fails, those items can be lost from the list. A failed follow-up should leave what was already shown in place, so the user still sees the group's contents.

A loader of AllLists hands its result to ListResultCallback, where kind 0 is a group and kind 3 appends a group's follow-up lists to the one already shown. The class comment says a failed fetch adds no items. For the kind 3 path that probably is not what happens: on failure the callback likely treats the failure like a fresh result and replaces or clears the shown list, so the Firestore items of a named group vanish. The fix belongs where the failure is handled. For kind 3 it should return without touching the current list, rather than wrapping each caller. I also want to sharpen the class comment so it says kind 3 means a group's follow-up lists. Whether other kinds are also affected still needs a look.

The test sets up a collection with "Alpha" and "Beta" and renames the ".json" file to "Sports.json" so the follow-up fetch fails. It opens AllLists with the extra set to "Sports", waits briefly, goes idle, and asserts that exactly Alpha and Beta are still shown, in order.